The chapter index stores the wrong byte offsets. Every heading's saved position is off from where its line actually starts in the book file. With two-byte newlines it is one byte short. With single-byte newlines such as UTF-8 the error grows by a byte per line. A heading on the very last line is never indexed. Jumping to a chapter or seeking by percentage can therefore land mid-line or miss chapters. Both the "####"-marked index and the pattern-based chapter search should record exactly the byte offset where each heading line begins, whatever the charset, and include the final line.

Both index builders walk the book with a BufferedReader and keep a running byte count. The first line is counted as its encoded length plus 1. Every later line adds its length plus 2, and an empty line adds 1 or 2 the same way. `begin` is taken from `len` before the next line is added. With the default UTF-16BE charset a "\n" really is 2 bytes, so the first line's +1 leaves every later offset one byte short. With UTF-8 the +2 overshoots by one per line, so the error grows through the file. The loop also runs only while `len < fileSize`. Once the count is exact, the last line brings `len` to exactly the file size, so a heading there is skipped. After the last line, `tmpStr.equals("")` is called on a null result and throws, and the catch block hides it.

The line terminator is whatever loadfile writes, which is "\n" in the current charset. So I'll compute its byte length once from `GrobalVar.getCharsetName()` and use it for the first line and every later one, instead of hard-coding 1 or 2. I could pick a constant per charset, but encoding "\n" itself keeps the rule in step with whatever charset is set. I'll change the loop bound to `len <= fileSize`, and treat a null from readLine like an empty line so the count ends cleanly and the `tmpStr != null` check stops the loop. In the regex search method the database handle isn't closed if something throws, so I'll close `db` in a finally block there.

Anything that reads `begin` back probably assumed the old short-by-one rule. The reader, page factory and seek-bar percentage code still need a look to confirm they treat the stored value as the exact start of the heading line. In the existing tests, expected offsets move up by one: 5 and 653 become 6 and 654, 17 becomes 18, and 2381 becomes 2382. The first heading stays at 0.

I want a new test that writes a UTF-8 book of several "####" chapters, each followed by many short lines, and sets the charset to UTF-8. It should build both indexes and assert that every stored offset equals the byte length of the text before that heading. That pins down the single-byte case, where drift would otherwise accumulate. Since the test changes the global charset, teardown must restore "UTF-16BE" so other tests aren't affected.